The BLE service reports connection failures to Unity using reason codes such as BLE_INIT_FAIL, EMPTY_ADDRESS, FAIL_CONNECT_BLE_GATT, NOT_FOUND_DEVICE and NOT_FOUND_CHARACTERISTIC, plus an EMPTY_BLE_GATT_SERVICE log. Today each of these is typed by hand as a string in many places. Nothing stops a typo, and nothing ties these strings to the definitions the rest of the plugin uses. The Unity side matches on these exact codes, so they must come from one shared definition and keep their current values, with no change in behaviour.

In BluetoothLeService, every failure path calls unityHandler.sendDataForUnity with SendType.CONNECTION_FAIL and a quoted reason string. The paths are: a null bluetoothAdapter, an empty address, a failed reconnect, a null device from getRemoteDevice, a null bluetoothGatt after connectGatt, a missing nameChangeCharacteristic or writeCharacteristic, a failed retry in the connection callback, a disconnect before reaching CONNECTED, a non-success onServicesDiscovered, and missing characteristics after discovery. The empty-services case also sends "EMPTY_BLE_GATT_SERVICE" through sendLog. FAIL_CONNECT_BLE_GATT alone appears in about half a dozen of these places, and NOT_FOUND_CHARACTERISTIC in three.

The problem is duplication. Each call site repeats the same literal, so one misspelling sends a code the Unity receiver does not recognise, and the compiler cannot catch it. The same codes probably already exist as public constants on BluetoothHandler, because that class looks like the plugin's shared entry point. If so, the service has drifted from the single source of truth it ought to use.

My plan is to reference BluetoothHandler.BLE_INIT_FAIL, EMPTY_ADDRESS, FAIL_CONNECT_BLE_GATT, NOT_FOUND_DEVICE, NOT_FOUND_CHARACTERISTIC and EMPTY_BLE_GATT_SERVICE at every one of these sites. I could declare private constants inside BluetoothLeService, but that would create a second copy that can drift from BluetoothHandler's. I could also turn the reasons into an enum, but that would change the type sendDataForUnity accepts and how the string reaches Unity. Both options are larger than this task needs. Reusing the existing constants keeps one definition and leaves the method signatures unchanged.

The main risk is the values themselves. Before switching, I still need to confirm that each BluetoothHandler constant exists, is accessible from the service, and holds exactly the string that is in the literal today. A constant that differs by one character would silently change what Unity receives. I am leaving the CONNECTION_LOST message "connection state disconnected" as it is. It is free-form text rather than one of the reason codes, and I don't want to invent a constant for it. The control flow around each call also stays the same: the return false values, setting connectState to DISCONNECTED, the close() call, and the gatt.connect() and discoverServices() retry on an empty service list. Only the argument expression changes.

No other file should need editing, provided BluetoothHandler already exposes these names. If it turns out one of them is missing, I would add it there with the current literal's value rather than fall back to a literal in the service. It is also worth a quick search for any other class in the plugin that still hard-codes these reason strings, though that is outside this task.

A test should pin down the exact string sent for each failure path, for example connect with a null adapter, connect with an empty address, writeData with no characteristic, and onServicesDiscovered with a failure status. A mocked unityHandler can capture the CONNECTION_FAIL payload and assert that it equals both the BluetoothHandler constant and the literal value it had before. The literal check guards against a constant's value changing underneath Unity. A separate assertion on sendLog for an empty service list would cover EMPTY_BLE_GATT_SERVICE.